SummaryPresenterFactory declares fields for the module, the view-model factory provider and the fragment provider, but nothing ever fills them in, so an instance cannot be built with its dependencies. The factory needs to be constructible with those three dependencies so injection code can create it.

Today SummaryPresenterFactory implements e.b.d_2 for CompetitionTeamsViewModel and holds three fields: module, viewModelFactoryProvider and fragmentProvider. No constructor assigns them, so any instance has null providers. Only the static provide method, which takes the module, a ViewModelProvider.Factory and a CompetitionTeamsFragment directly, is usable. An instance method that calls those providers would probably fail because they were never set. I'll add a public constructor that takes the CompetitionMembersRankingViewModelModule and the two javax.inject.Provider values and stores each in its field.

I'm not adding a static creation method or changing the fields to final. The fields are declared plainly, and a constructor is the smallest fix that fits them. The static provide method stays as it is. I still need to check whether callers already construct this factory with these three arguments. I also need to check whether the instance get method reads the fields in this order. A test should build the factory with stub providers and confirm that getting a value passes the module, factory and fragment through to provide.